In the database upgrade code, the parsed version numbers have misleading names. The one called as if it were the updated version actually holds the old flavor. Readers could misjudge which version the upgrade check compares. The names should say what each value holds, and behavior must not change.

The upgrade routine takes the last three characters of the old and new version strings as build_old and build_upd. It then parses two integers. iOld comes from build_old. iUpd comes from flavor_old, so it holds the old flavor and nothing from the updated version. The only branch shown checks iOld <= 22 and adds the timestamp column to ktv_training_state, swallowing any exception. The naming trap is iUpd: anyone extending this check would likely treat it as the new build.

I will rename the two values to oldBuild and oldFlavor, matching the strings they are parsed from. I won't fix this with a comment or by parsing build_upd, because that would change behavior, and this is only a rename. I still need to find every later use of iOld and iUpd in the method and rename those too, or it won't compile. Any test should simply confirm that an upgrade from build 22 or lower still adds the column, and that a higher build does not.